Across the app, list adapters start their item load animation with a bare number, 2. Nobody reading these screens can tell which animation that is without digging into the adapter library, and a typo or a later library change would go unnoticed. The screen with the recycled-machine list, its serial-code dialog and its brand and model pickers is one of many that do this. I want every such call to say plainly which animation it uses. The animation users see must stay exactly as it is today, with no visible change to any list.

Right now, each adapter this screen creates calls openLoadAnimation(2) and then isFirstOnly(true). That covers machinehuoboListAdapter, snCodelListAdapter, and pinpaiListAdapter in two places: once with PinpaiLists and once with ModelLists in the case 1 branch. The 2 is an index into the adapter library's built-in animation set. It works, but the intent is hidden. The same literal appears in many other activities and fragments, so I want to fix it everywhere at once, not just here.

The library already has named constants for its animations on BaseQuickAdapter. SCALEIN is almost certainly the one that equals 2. I still need to confirm that against the library version we build with, because the whole point is zero behaviour change. I could add a local constant in each class or a shared app-level constant instead. I'm not doing that, because the library's own name is the most direct statement of intent and it stays correct if the library renumbers its options. I also don't want the enum-like overload, if there is one, because it would change which code path runs. In this file I need to check that BaseQuickAdapter is already imported, since the adapters probably extend it. Some other files will need the import added. While I'm at it, similar bare literals elsewhere get the same treatment, such as a resultCode == 0 check that becomes Activity.RESULT_CANCELED.

None of the surrounding setup changes: setChangeDuration(0), the empty views, setNewData and setAdapter all stay as they are. There's no new logic to unit-test. The check that matters is that SCALEIN resolves to 2, and that each list still scales items in on first load only. The project should compile cleanly with every call site updated.